Callers of EventService have no way to see which events are still waiting in the queue for a given object, or to withdraw one before it runs. Other modules need to list pending events for an object and cancel them, without touching events already picked up.

Today EventService can check whether an event's execution is complete through isEventExecutionComplete, which delegates to EventServiceDAO, but it offers nothing to inspect or remove queued work. A caller that needs to cancel a pending event for an object has no API for it. I add two pass-through methods that mirror the existing pattern. getEventQueues(DataClass, Long) returns a List<EventQueueDTO> built from dbo.event_queue rows with status 'EVQRDY' for that data class and object. deleteQueuedEvent(Long) removes one row by id. The service stays a thin delegate, with the SQL in the DAO as elsewhere in this class, and the file needs an import of java.util.List.

The key edge case is a race with the event processor. The DAO delete also filters on 'EVQRDY', so an event that has already started or finished is left alone, and deleting a missing id simply does nothing. Tests should pin down that only ready rows are listed and that a non-ready row survives the delete.